Menu commands in a repository window check whether they apply every time the selection changes. Some of those checks open the repository to read the current branch or look for a stash. That is slow. The checks should instead answer from what the window's last scan of the repository already found, so the menus stay responsive.

Enabled-state checks run on every change of the selection. Today, code that needs the checked-out branch probably calls `currentBranch`, and a method comment says the root's repository comes from JGit's cache of open repositories. The same likely holds for checking whether a stash exists. A `RepoRoot` already holds what the last scan read: `getHeadRef()` and `getRefStore()`. So I'll add two static helpers on `RepositoryJobHandler`. `scannedBranch` returns the short name when the head is a local branch and null otherwise, which covers a detached HEAD. `hasStashes` tests whether the scanned refs contain `refs/stash`. I'm keeping `currentBranch` for `perform`, where a fresh answer matters and the cost is paid only once.

Callers need updating as well. The Create Pull Request condition is one. `CredentialsAction.getServerUrl` resolves the tracked remote from the scanned config and branch. Any stash action's enabled check probably belongs on the list too and needs a look. The scan can be stale, so an action may be enabled and then find no branch. `perform` should handle that, as the pull request handler does with a null source. Tests should pin down three cases: a detached head gives null, a local branch gives its short name, and a stash ref present versus absent gives the right answer.